The close-position dialog no longer builds. The service manager's account-capability and order calls it relies on have been renamed. Examples are the trail-offset, bracket, pips and close-by-quantity checks and the OCO submit. The busy-state methods on the dialog base class have new names too, and the dialog builds its price spinners through a helper it does not define. I want the dialog to compile against the current API and to behave as it did for closing positions and attaching stops and targets. Its price spinners should show the instrument's price format and step by its tick size.

Today the dialog calls service-manager methods under names that no longer exist on the reworked API. These are `usesTrailOffsetAmount`, `closePosition(PositionInfo, qty)`, `usesBracketOrders`, `submitAll`, `usesPips` and `supportsMarketRange`. It also brackets the submit logic with `startBusy()` and `stopBusy()`, and those base-class names have changed as well. Other callers are being moved over in the same pass. The order entry panel now asks `usesTrailOffset` and `supportsOcoOrders`, and the widget settings call `flattenPosition` and `reversePosition`. So this file has to move in the same direction or it stays broken. The limit and stop spinners are also built by calling `createPriceSpinner(getTicker(), price)`, and nothing in the class provides it.

For the renames I map each call to its current counterpart. `usesTrailOffset` replaces the trail-amount check, and its negation still decides whether the trail price is computed through `OrderUtil.computeTrailPrice`. `closePositionQuantity` takes the `PositionInfo` and quantity for close-by-position accounts. `supportsBracketOrders` gates the bracket path that cancels and recreates both legs. `placeOCOOrders` sends the stop and target pair after both have their OCA id set to the position ticket. `supportsPips` decides whether pip checkboxes appear. The market-range spinner and its checkbox are now shown when `supportsHedging` is true for the account. That is a different name from the old check, so I want to confirm it really covers the accounts that offer a market range. `beginBusy`/`endBusy` keep the same placement. `endBusy` stays in the `finally` block, so early returns and exceptions still clear the busy state.

For the spinner I add a small private helper. I don't inline the construction at each call site, because the limit, stop and reference spinners all want identical price behaviour. The helper builds a double spinner from 0 to 999999 with a 0.01 step and a preferred width of 90. It rounds the initial value with the ticker when there is one. It then hands the spinner to `FxUiUtil.configureTickerSpinner`, which probably applies the ticker's format and tick-size step over those defaults. Keeping the ticker-specific part in the shared FX utility means the dialog doesn't duplicate formatting rules that other panels may also use. I still need to check that the utility accepts a null ticker.

Edge cases: with no ticker the price goes in unrounded and the generic step stays. Negative computed trail prices are still clamped to zero before `inst.round`. The OCO branch only fires when both legs are new; otherwise the legs go through the separate path. The trail row is guarded by `!supportsPips` while `showPips` is computed from `supportsPips`, so the trail pips checkbox appears to be unreachable there. That reads oddly, and I'll raise it separately rather than change behaviour in a rename.

Beyond this file, the `FxUiUtil` import is needed. Any remaining callers of the old service-manager names elsewhere still need a sweep, since other files are moving at the same time.

A test should pin down a few things. The dialog should construct for a position both with and without a ticker, and the price spinners should start at the ticker-rounded value. The busy state should end after a submit that throws. A close-by-position account should route through `closePositionQuantity`. When both stop and target are new, both should reach `placeOCOOrders` with the position ticket as the OCA id. The market-range controls should appear only when `supportsHedging` holds.